The analyse-list fragment shows its "loaded N articles" and "network error" toasts by passing a bare 0 as the duration to Toast.makeText. One call has a comment explaining that 0 means LENGTH_SHORT. The other three have nothing. A reader has to know the framework's internal value to understand the call, and lint tools flag the magic number. The four toast calls in the load-more and refresh paths should state their duration by name. What users see must not change: the same messages, shown for the same short duration. The article-list fragment has the same pattern and needs the same cleanup.

This fragment has four Toast.makeText calls, one success toast and one error toast in each of the load-more and refresh callbacks. All four pass the literal 0 as the duration. The first one has the comment "Duration 0 is Toast.LENGTH_SHORT." and the other three rely on the reader knowing that. Behaviour is fine today. The problem is readability, plus the warning Android lint gives when a raw int is passed where the annotated duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT directly in all four calls and drop the comment, because the named constant says the same thing. I considered adding a small helper or a class-level constant for the duration. That adds indirection for a one-token change, and the framework constant is already the clearest name. So I am using it inline. Since LENGTH_SHORT is 0, the compiled behaviour is identical: the message strings, the getActivity() context, the onLoadComplete/onRefreshComplete calls and the try/catch that swallows exceptions in onError all stay as they are. The setLoadEnable check on getItemCount() % NEWS_ROW_LENGTH is also untouched.

The sibling article-list fragment has the same four toasts with 0 and gets the same edit, so both lists read alike. The adapters are getting a similar cleanup, with named type constants replacing the literal case labels and redundant casts removed, but that is separate from the toasts here. There is no logic to test. A quick check that each path still shows its toast briefly is enough, and lint should no longer flag these calls.